The shared UI and utility code that the order info screen relies on has moved to new forms. The controller base class, the null-check helper, and the list item spacing helper now use different shapes and parameter names. As a result, the order info controller no longer fits them and the screen cannot be built. The screen should work with the current shared code while behaving exactly as it does now: the same list spacing per item type, the same accept and decline button visibility, and the same host title handling. Callers and users should notice nothing.

Today OrderInfoController overrides getPosition() as a function that returns R.id.orderInfoList. It checks the accept and decline actions with isNotNull() called as a function. It builds its FlexibleItemDecoration with addItemOffsetDimen, passing the named arguments topGap and bottomGap. It reaches the host through a parentHost property, both to clear the title in onViewAttached and to set it from screenTitle in showOrderItems. None of these shapes fit the shared code as it now stands, so the work is to follow the new shapes without changing behaviour.

The base class probably now declares the list position as an abstract read-only property named position, so I override it as a val with a getter that returns R.id.orderInfoList. A getter and not a stored value keeps it as cheap and stateless as the old function. The parent host is probably exposed as a plain function named getParentHost() and not as a property, so the call sites become getParentHost()?.setHostTitle(...). The safe call stays, because the host can still be absent. I could try to keep the property syntax, but a Kotlin function named getParentHost does not turn into a property, so I have to call it as a function.

isNotNull is now an extension property, not a function. The only change at each call site is dropping the parentheses. The shouldBeVisible expression keeps the infix `or`, which evaluates both sides. Both sides are pure null checks, so the result is identical: the group shows when either action exists, and each button shows only for its own non-null action. I keep `or` rather than switching to `||`, since it is not my change to make here.

For the decoration, addItemOffsetDimen now names its parameters top and bottom. Every call keeps the same layout id and dimen resource and only switches the parameter name. The one item type with two offsets, item_order_structure_values, must still get order_structure_values_top_gap on top and order_structure_values_bottom_gap on the bottom. It would be easy to mix those up while renaming. withEdge(true) and the rest of the decoration setup stay as they are.

The same helper changes reach other places, and they have to be updated together or the module will not build. The init block in OrderActionState evaluates acceptAction.isNotNull and declineAction.isNotNull as property reads, and OrderResultViewHolder's client review visibility uses result.clientReview.isNotNull. Anything else in the project that still calls isNotNull(), overrides getPosition(), uses parentHost, or passes topGap/bottomGap probably needs the same treatment, and I still need to search for those.

A test should pin down behaviour rather than syntax. For each of the four combinations of a null or non-null accept and decline action, it should check that the button group and each button have the expected visibility. For the decoration, it should check that each listed layout gets the offset from its own dimen resource on the correct side, with the values item getting both. It should also check that the host title is empty after the view attaches and equals screenTitle once order content is shown. Finally, the controller should report R.id.orderInfoList as its position.